Chat-list row filling in CedarUtils takes its JID as an unclear type named i_2. The rest of the chat code is moving to the standard jxmpp Jid, so this helper should accept that type and keep filling rows as it does today.

FillUserRowInChatList takes a UserRowChatListVH and a jid of type i_2. It passes the jid to ChatContract.selectLastChat and fills the last message, media logo, time and unread count from the newest chat row. With no chat row, it only hides the unread badge. The type i_2 has an unclear name and its own accessors. Friend, ChatModel, MessageListener, PushReceiver and GroupChatPageActivity are all switching their JID fields, methods and local variables to org.jxmpp.jid.Jid. Once they do, callers will hold a Jid and this signature will no longer match. I prefer changing the parameter type outright to converting at each call site, because a conversion would keep two JID types alive side by side.

The body needs no change of its own. It only forwards jid to ChatContract.selectLastChat, and I still need to check that method's parameter type and move it to Jid if it takes i_2. I also need to find every caller of FillUserRowInChatList. A test should fill a row for a Jid that has chat history and check the last message and unread count. It should also check that a Jid with no chat row only hides the unread badge.